The applet sometimes stays blank when a visualisation is loaded by a thread other than the AWT thread; the screen should draw once loading finishes. Closing a panel that uncovers another panel also re-enables input to the visualisation underneath. Input should stay blocked while any panel is shown.

In the visualisation loading method, doRepaintAll() is called while m_nLoadingVisuCount is still raised, and the counter is only decremented afterwards. The comment I'm adding relies on update skipping drawing while a load is counted; that needs confirming in update. If the load runs off the AWT thread, the repaint can run before the decrement, draw nothing, and nothing asks again. Moving the decrement ahead of the repaint check fixes this without adding another repaint call. The counter still drops even when store is neither RenvaZa nor null.

In the panel-removal code, m_bDisableInput is cleared unconditionally before the components are walked. If a basic panel remains, m_basicPanel stays set and input should stay off. So I'll derive the flag from m_basicPanel != null after that scan. A test should cover a background load that ends up painted, and closing the top panel of two while input stays disabled.